The three-in-one home view still reads login state and the user id from the old `UserSession` accessor. Other screens are moving to the shared user-info helper: the live-class jumper, the poster manager and the mock-exam order page. This view should read login state and user id from that same source. The ad-vs-fallback choice, today's public-class request, the mini-program jump and the two refresh entry points must then agree with the rest of the app about who is logged in. Behaviour for logged-in and logged-out users should otherwise stay exactly as it is now.

`ThreeInOneView` asks `UserSession.isLogin()` at four points. The first is the initial layout decision, where logged-in users fetch the left, right-top and right-bottom ad slots and logged-out users get the welfare, right-top and plan cards. The other three are the click handler that either jumps to the WeChat mini program or sends a login broadcast, `publicClassRefresh`, and `refreshWithoutRightTop`. `fetchTodayPublicClass` also passes `UserSession.getUserId().toInt()` to `getTodayPublicClass`. Other modules such as `LivingJumper2` and `PosterManager` are being moved to `UserInfoHelper` for the same calls. If this view keeps the old accessor, it could disagree with its neighbours about login state.

I'll swap the import and every call over to `UserInfoHelper.isLogin()` and `UserInfoHelper.getUserId()`. I'm keeping the call shapes and branching as they are and not adding any wrapper here. The other migrated files use those same method names, so a straight rename is the least risky choice. I want to confirm that `getUserId()` on the new helper still returns a type that `.toInt()` works on, as the old one did. The `getTodayPublicClass` argument and the other files' `.toInt()` calls depend on that. Every other import in this file (`MemberInfoFacade`, `WxMiniHelper`, `LocalBroadcaster`) stays as it is. I'll also search the rest of the file and project for any `UserSession` reference left behind. A half-migration would compile only if `UserSession` still exists, and it would quietly split the source of truth.

There are two edge cases. The first is a logged-out user: `publicClassRefresh` must still do nothing, and `refreshWithoutRightTop` must still take its fallback branch. The second is the id sent for today's public class, which should match what the live-record sync in `LivingJumper2` sends. A test should pin down the ad-vs-fallback choice and the mini-program-vs-login-broadcast choice for both login states, driven by the new helper. It should also check that the public-class request carries the helper's user id.